The shared base fragment that all screens inherit from does not build against the current codebase. Its imports for the comment repository and the project web view client point at the wrong types. It needs to compile and use the right classes so every screen built on it works again.

Right now the base fragment imports `CommentRepository` from `app.comment` and `WebViewClient` from `V4`. The rest of the class is written against those two simple names. They probably no longer resolve to the classes the fragment actually needs, and since every screen extends this base, one bad import breaks all of them. The company screen's fragment is built on `BaseHiltFragment(7)`, so it fails along with the rest.

I want to leave the class body alone and point the names at the right types with aliased imports. `CommentRepository` will come from `c7.d_2`, whose name is unclear but which I still need to check exposes what the fragment calls. `WebViewClient` will come from `webview.ProjectWebViewClient`. Renaming every use inside the class would be a larger, noisier edit for the same result.

One risk is that the alias `WebViewClient` reads like, and could collide with, Android's own `WebViewClient`. I need to check that nothing else in the file imports that name. Beyond that, the real test is that the project compiles. After that, a screen that uses the web view client and one that touches comments should each be exercised through the base fragment.